The herb variety search screen hard-codes its typing delay (600 ms) before firing a prompt lookup. Other timing and paging values across the app are also scattered literals. The search debounce should come from one shared place, so it can be tuned consistently without hunting through activities.

In HerbsVarietyActivity's text watcher, whenever the text differs from saveKey, the code removes any pending callback r from mHandler and reposts it with a literal 600 ms delay. Then it records the new text in saveKey. So the lookup fires only after the user pauses typing. The number itself is fine. The problem is that it sits inline, while the app already has a constants class in common.constant that other files now use for page size, heartbeat intervals, map refresh and the hot-word count. A search delay belongs there too. Then any other search screen that debounces input can share one value instead of drifting apart.

I am not introducing a per-activity field or a resource value. Keeping it beside the other shared timing constants matches how the rest of this cleanup works. I add the Constants import and pass Constants.SEARCH_DELAY_TIME to postDelayed. I have to make sure that constant exists and equals 600, so behaviour is unchanged. The removeCallbacks and saveKey logic stays as it is. A test should pin down that a single scheduled lookup still runs after the configured delay and that rapid typing still collapses into one call.